The resume list loader relies on helper classes with opaque names, `n_2` and `q_2`. That makes it hard to tell what runs on the UI thread and what gets handed to the adapter. Callers should use readable, descriptive names for these helpers, with the loader's behaviour unchanged.

Today ResumeListLoader handles two outcomes. On the failure branch it posts `new n_2(8, callback)` to the UI thread through `owner.C()`. On success it hides `noResumeLayout`, builds `new q_2(owner, sectionItems, 16, false)`, and passes that to a new ResumeListAdapter, which it attaches to `resumeRecyclerView` before calling `notifyChanged`. Neither name says anything. I'm switching this file to the renamed classes: `MultiTaskTargetRunnable` is a runnable that picks its action from an int kind and a single target, and `MultiKindHolder` replaces `q_2`. The constructor arguments stay exactly as they are, 8 with callback and 16 with `false`, so the same code paths run.

This is a rename only, so every other user has to move in step. SectionListRunnable uses both classes, along with a comment that mentions `n_2`. ResumeListAdapter types its move callback as `q_2` and reads its `p` field, which becomes `second`. Careful: the adapter's own `n_2` is a different class, in `androidx.emoji2.text` rather than `androidx.activity`. It becomes ToastNotifier, with `f` becoming `show`, so the two must not be merged. A test should confirm that the empty-state check still finds the fragment owner through the holder, and that the failure path still hands the callback to the UI thread.